VD induction has fallen out of step with the rest of the prover. Less predicates and size functions are now handled as general expressions rather than bare operations, for example when collecting induction variables. A few helpers this module calls have also changed their signatures or field names, so VD induction no longer builds against them. Users applying VD induction, whether by choosing a term and less predicate or by matching an older hypothesis, should see the same behaviour as before. Temporal induction also needs a fixed "less" order on the naturals that it can refer to.

The VD induction code still assumes that a less predicate is an `Op`. `vd_user_induction` takes `less_pred: Op`, and `get_vdinduction_input` takes `less_preds` and `size_fcts` as `List[Op]`. Elsewhere these values are now passed around as `Expr`. `get_induction_variables_pl` in the plain induction code already takes `List[Expr]` for both, and the new helper `get_induction_predicates` is generic over `T <: Expr`. Anything that flows from there into VD induction now arrives typed as `Expr`, so the `Op` signatures here no longer line up.

The fix is to widen those parameter types to `Expr`, not to convert back to `Op` at each call site. A downcast would throw away the generalisation the rest of the code relies on and would fail at runtime for any predicate that is not a plain operation. The bodies only use these values in ways that should work on any `Expr`. They read `argtypes.head` to get the sort of the first argument, and they put the predicate into a `Csimplesspred` for the simplifier. I still need to check that `Csimplesspred` accepts an `Expr`, and that `argtypes` exists on `Expr` with the same meaning as on `Op`.

A few call sites in this file also need adapting to helpers whose shapes seem to have changed. The fresh hypothesis variable is created through `defnewsig.newxov`, and that call probably no longer takes the trailing boolean, so I drop it and keep the other arguments unchanged. The field holding the spec lemma base declarations appears to be named `speclemmabasesdecls` now, not `speclemmabasedecls`. The print helper `get_match_apply_induction_input_print_used_substs` probably no longer takes the current signature, so `csig` should not be passed to it. After dropping it I should check whether `csig` is still used anywhere else in that function, or whether its computation is now dead. In each case I want to confirm in the project that this really is the new signature, and that removing the flag or the signature does not quietly change behaviour.

Separately, temporal induction needs a fixed well-founded order on the naturals. I will expose `nat_less` here as an `Expr`-typed value with a short doc comment. The rules can then refer to it in one place without building it again, and it matches the new `Expr` typing of less predicates. The temporal induction formulas in question are the ones the new predicates `is_tlindfma_ant` and `is_tlindfma_suc` recognise: eventually and until in the antecedent, and always, unless, sustains and rg boxes in the succedent.

The edge cases mostly concern sorts. `prd_sorts` is built from the first argument type of each predicate. If an `Expr` predicate has no argument types, `head` will fail, just as it would have for an `Op`, so I will keep that assumption as it is and not add new handling. Tests should pin down a few things. VD induction with a user-chosen term and less predicate should still produce the same hypothesis and proof tree. `get_vdinduction_input` should still offer only the predicates whose first argument sort matches the chosen variable. The path that matches a VD hypothesis from an earlier node should still list and apply the substitutions correctly, including when the goal closes and the first substitution is taken without asking.